The Marusia promo sheet provider does not follow the shared promo sheet provider contract that the calendar widget provider implements. Its enable check also reads a config value that is never filled from the server. The promo should appear only when the backend's Marusia flag is on.

Right now the Marusia provider overrides `isPromoEligible`, `markPromoShown` and `createPromoSheet`. The calendar widget provider implements the same contract with `shouldShow`, so the Marusia provider no longer lines up with it. It checks enablement through `getMarusiaPromoConfig().isEnabled()`. However, `Configuration.MarusiaConfig` is an empty class, and its DTO mapper discards the incoming data. The server's flag therefore never reaches the check.

I'll give `MarusiaConfig` an `isEnabled` value taken from the DTO's `isMarusiaEnabled`, and read it through `getMarusiaConfig().isEnabled`. I prefer this to a separate promo-specific config because a Marusia config type already exists and the promo only needs the feature flag. The calendar widget gets a nested promo config because it also carries a promo model. Its provider moves to `getCalendarWidgetConfig()`, and its mapper now fills the promo config from the DTO.

The methods become `shouldShow`, `onShown` and `createSheet`, and their behaviour stays the same. `shouldShow` matches on the language code only, so any "ru" region qualifies. It treats a missing `PREF_PROMO_SHOWN` as not yet shown. `onShown` writes that pref as true, and `createSheet` still returns `MarusiaPromoSheet`.

Tests should pin several cases:
- `shouldShow` is false for a non-ru locale.
- `shouldShow` is false when the flag is off.
- `shouldShow` is false after `onShown`.
- `shouldShow` is true otherwise.
- The mapper passes `isMarusiaEnabled` through unchanged.